The remote contact lookup by e-mail no longer compiles against the updated contact-lookup protocol messages. Both request types have changed field names and shapes, and the shared lookup-source list has been renamed. I need the lookup ported to the new definitions without changing its behaviour. When the server supports the newer lookup, the request should still be capped at 64 results, limited to the configured contact sources and sorted. Otherwise the older request should still match the address broadly across numbers, e-mails, companies and users, starting at the first result. Contact resolution depends on this path.

Right now the code picks between two requests based on `supportsNewLookup`, which defaults to false when there is no session or server info. It builds them with the `requestLookupContactNew` and `requestLookupContact` builder functions, using fields such as `searchText`, `count`, `fields`, `mode`, the `match*` flags and `clearSource`. Those names no longer exist in the regenerated messages, and `LookupService2.LOOKUP_SOURCES` has been renamed as well. The branch selection and the final `controller.send(request).transform(CodecWrapper(email, service))` can stay as they are. Only the two request bodies need porting.

I'll build each request by wrapping `newBuilder()` in the message's `Kt.Dsl`, applying the settings and calling `build()`. The top-level builder functions are probably unavailable now, and this keeps the same apply-style structure. For the newer request, the query becomes the e-mail, `limit` is 64, the must-have mask is cleared, every entry of `CONTACT_SOURCES` is added to `sources`, and the old `mode = 1` becomes `sortBy = SortContactsBy.FirstName`. I still need to confirm that mode 1 really meant first-name ordering. For the older request, a fresh builder already leaves the count unset, so there is nothing to clear, and I'll note that in a comment. The offset is set to 0 explicitly, and `types = 0` replaces the cleared source. The old flags for phones, e-mails and companies map to the include flags, plus partial matching and users. I need to check that name and extension matching are still covered by these.

Any other users of the renamed source constant need updating too. A test should check that the old request is chosen when session or server info is missing. It should also pin the limit of 64, the sources, the sort order, and the query value on both request types.